The fragment-switching method in this library-data activity calls FragmentTransaction through unclear one-letter names (E, z, h, U, u) rather than the real API. It should use the standard transaction calls so it compiles against the support library and reads clearly.

Right now switchFragment either puts fragmentTo into R.id.content through E when add is true. Otherwise it hides fragmentFrom through z if it is non-null. It then chooses between h and U depending on fragmentTo.isAdded(), and every path ends with u. Judging by the argument shapes and the Chinese comment about checking whether the fragment was already added, these correspond to replace, hide, add, show and commit. Those one-letter names are not the public FragmentTransaction API, so the code probably fails to compile and gives readers no clue what happens. I'll substitute the real method names and keep the branching exactly as it is. A fragment that is already added still gets shown rather than added twice, and a null fragmentFrom is still skipped.

The month activity has an identical switchFragment and gets the same substitution. Other classes are moving to androidx imports for SwipeRefreshLayout and RecyclerView. The Fragment and FragmentTransaction imports here probably need a look so they match whichever library those files end up on. A test should pin down a few things. Passing add true leaves only fragmentTo in the container under the tag. A second switch to an already-added fragment shows it without duplicating it. fragmentFrom ends up hidden.